The no-op Simian audit listener in the clones package is written against the old au.com.redhillconsulting.simian API. The project now uses the com.harukizaemon.simian release, whose AuditListener interface has changed, so this class no longer compiles. It needs to build against that release again.

Today temp2 imports AuditListener, Block, CheckSummary, Options and SourceFile from au.com.redhillconsulting.simian. It implements every callback with an empty body, so a Simian check run with it records nothing. In the newer Simian line those types live under com.harukizaemon.simian. The interface has also shifted: startSet now receives a fingerprint String along with lineCount, and there is an error(File, Throwable) callback. The class therefore fails on its imports, and its @Override on the old startSet signature no longer matches anything.

I keep the class as a pure no-op and only realign it. I switch the imports to com.harukizaemon.simian, add the String fingerprint parameter to startSet, and add an empty error override. Its bodies stay empty so the class keeps meaning "listen and ignore". I qualify java.io.File inline rather than importing it, which keeps the import block to Simian types only. Other Simian users in the project probably need the same package move, and the build dependency has to point at the new jar. A test only needs to pin down that a check with this listener attached runs and reports nothing.